The free-sheet card explanation screen still sends its rules request through the old in-house HTTP client. The app is moving its networking to OkGo. This screen should make the same JSON POST with OkGo, so all callers share one stack and the old client can eventually be dropped.

Right now FreeSheetCartExplainActivity builds a JSON object from params and logs it. It then calls HttpClient.post on the app endpoint, sets the body with setJsonBody, and casts the result to HttpCallbackRequest so it can execute with FreeSheetCartExplainCallback. FreeSheetActivity, LifeQuanFragment, SearchFragment and SettingsActivity are moving to OkGo in this same pass. Leaving this screen on the old client would keep a second networking path alive.

I'll keep the code shape the neighbouring screens use. I hold OkGo.post as a BodyRequest, send the body with upJson, and cast to PostRequest to execute. That keeps the URL, body and callback wiring the same. The cast only works because OkGo.post returns a PostRequest. FreeSheetCartExplainCallback still needs a look, since it probably has to become an OkGo callback type for execute to accept it. A check should pin that the POST still goes to the same endpoint with the same JSON body, and that the callback still receives the response.